Image load types are scattered across the views as raw numbers: 100 for the main image, 101 for the sub image, 99 for no type. Several views also compare the loader's result against a bare 150. Readers have to guess what these numbers mean, and a typo or a later change to a value would quietly break image loading. Every place should use the shared, named definitions of these values, with no change in behaviour.

In this grid hunting view the adapter loads the car-type image per position. On a cache miss in state 0 it calls loadBitmapByType with 100 and caches the result under GRAY + pos. State 1 does the same with 101 and caches under LIGHT + pos. The same literals appear elsewhere. ViewCreator.getLoadImageType declares its own local finals for 100, 101 and 99. The list, grid, picture-browser and detail views pass 100/101 inline, and FV_1002 tests the result code against 150. The resmgr package should be the single owner of these values, so I'll use the named constants in ResourceUtils, RES_IMAGE_TYPE_RES and RES_IMAGE_TYPE_RESSUB, and import ResourceUtils here. I'll do the same in each view. This is better than keeping ViewCreator's private finals, because those only help one file and would still drift from the loader's meaning.

The constants must hold exactly 100 and 101, and NOTYPE must hold 99, or the cache and URL selection will quietly change. That still needs a check against ResourceUtils. The comment here still names the numeric types, and keeping it is fine. A test should pin down that state 0 loads the main image under the gray key and state 1 loads the sub image under the light key, just as before.